The category page's view model exposes fields whose names say something other than what they do. The one called "load more visibility" really toggles a line that stays hidden while the list sits at its top and appears once the user scrolls. The one called "empty state" really carries the scroll position to restore after the activity is recreated. The page also converts dp to pixels through a screen helper that the channel page is dropping too. Please give these fields accurate names and move both pages to the shared display helper. Nothing the user sees should change.

In CategoryActivity the scroll listener looks at a position. At 0 it sets viewModel.loadMoreVisibility to GONE. At any other value except RecyclerView.NO_POSITION it sets VISIBLE, so NO_POSITION leaves the field as it was. On restore, when data is not reloaded, mScrollPosition goes into viewModel.emptyState. Neither name fits. The first field has nothing to do with load-more, which the activity drives separately through setEnableLoadMore(!viewModel.isCompleted()). The second has nothing to do with an empty page. Anyone reading the code is misled, so I'm renaming them in CategoryViewModel to viewLineVisibility and scrollToPosition. The same pass renames the view model's loadCompletedEvent to noMoreDataEvent, since it reports that no more data remains. The types and defaults stay the same: View.GONE and 0.

I could just add comments and keep the old names, but the names appear in several places in the view model and probably in layout binding expressions too. Comments would not stop the next reader from guessing wrong. A plain rename keeps behaviour identical. The risk is a missed reference: any data-binding XML that reads loadMoreVisibility or emptyState, and any observer of loadCompletedEvent, probably needs updating as well. I still need to check those layouts and the activity's event observers, because a stale name in a binding expression only fails at build time.

For the dp conversion, I'm replacing ScreenUtils.dip2px with DisplayUtils2.dip2px for the 2.5f header radius and the 52dp header height. LongVideoChannelFragment makes the same switch, so both refresh headers use one helper. A test should check three things. The line is GONE at position 0, VISIBLE at a positive position, and unchanged at NO_POSITION. A restored scroll position reaches scrollToPosition without a reload. The header's radius and height come out in the same pixels as before.